Saved queue tickets are written to and read back from a byte stream with the old ticket layout: serial number, queue date, branch name and id, waiting count, status, phone, user id and user name. The queue data the app now works with has a different shape: node name, service name, queue number, detail time, wait count, print time, ticket id, user id and org number. The stored tickets need to carry these fields so the list can show the branch name and ticket details. Saving also has to keep working when some of these fields are missing, instead of failing.

Right now CommonUtil serializes a QueueItem2 field by field into a DataOutputStream: eight strings with writeUTF and one int, waitingCount, with writeInt. The reading side loops while the input stream still reports available bytes. On each pass it builds a new QueueItem2, reads the same fields back in the same order, and adds it to the list. Since the format has no field names or version marker, order and type are the whole contract. Any change to the fields has to be mirrored exactly in both the reader and the writer.

The need comes from the ticket model moving to the server-side shape: nodeName, serviceName, queueNum, detailTime, waitNum, printTime, id, iserId and orgNum. I'm keeping the iserId spelling the field already uses, though the name itself is unclear. That is still eight strings and one int, and the int still sits in fifth position, after detailTime. So I will write nodeName, serviceName, queueNum, detailTime, then waitNum, then printTime, id, iserId, orgNum, and read them back in exactly that order. The list view needs a display name, so on read I also copy nodeName into queue.name, the name the list shows for the branch. That field isn't persisted, so it has to be rebuilt every time an item is loaded.

writeUTF throws a NullPointerException on a null string, and the new fields come from server responses where some may be absent. Rather than write null checks at every call, I wrap each string in StringUtils.defaultString from commons-lang, which turns null into an empty string. That means importing org.apache.commons.lang.StringUtils. I need to confirm commons-lang is actually on the app's classpath; if it isn't, a small local helper would do the same job. An item saved with a null comes back with an empty string, not null. Code reading these fields should treat empty as "not set". waitNum is a primitive, so it needs no guard.

Edge case: anything already persisted in the old layout will be read with the new field order. Because the types line up field for field, including the int in fifth position, reading old data will not misalign; each old value lands in the new field at the same position. It will probably produce mislabelled values rather than throw an exception or fail cleanly. I should check how the caller handles a read exception, and whether stored data gets cleared or can be tolerated after upgrade. Other users of the old field names on QueueItem2 (serialNo, branchName, waitingCount and the rest) also need to move to the new fields. The class definition itself has to declare the new ones.

A test should round-trip several QueueItem2 instances through the writer and the reader. It should assert every field matches, that name equals nodeName after reading, and that null strings come back as empty strings without an exception. It should also check that multiple concatenated items are all recovered by the available()-driven loop.